Dialog picking in tests is currently done by a helper tied to the order package, `DsSupport.pick(activity, index)`, which also provides `settle`. Tests in other areas need the same ability to choose an entry in whatever dialog is open. This belongs in the shared test helper, and it should work from any view root, not only from an order activity.

Right now `OrderPostageCalcTest` imports `DsSupport` from the order test package only to call `pick(calc, index)` after tapping `ll_shop` and `ll_shiping_country`. Sibling tests use `DsSupport.settle` and `pick` in the same way, and they already use `StandIn` for `waitFor`, `shows` and `enableClicks`. Keeping these generic looper and dialog helpers in an order-specific class splits the shared test support across two places. I'm moving `pick` and `settle` onto `StandIn`. `pick` will take a root `View` and not an Activity, so callers pass `getWindow().getDecorView()`. That keeps the helper independent of Activity. It probably has to look through the root and any dialog windows for the `NumberPicker` or list that is showing.

Order-specific row helpers such as `DsSupport.shows(rv, …)` and `row` stay where they are. After the move, this file no longer needs the `DsSupport` import. `OrderASServiceTest`, `ManualOrderTest` and `OrderImportTest` switch their calls to the new helpers as well. The existing waits, such as the shop showing "Shopify" and the ship-from text matching, should still pass, which confirms that `pick` behaves as it did before.